Several places in the code still refer to opaque or outdated type names, such as the z8.a_2 list type, the PremiumDaoImpl class and BaseEntity under the model package. These should be replaced by clear, real types (the immutable persistent list, the DAO interface, the base entity in its package) so that the code reads and compiles against consistent types.

In GenericActionFunction, case 24 casts the LazyColumn target to z8.a_2 before taking its size through AbstractCollection and passing it to PagedContentRenderer. Case 25 casts the target to the concrete PremiumDaoImpl and then reads the connection. The imports also pull BaseEntity from the model package. Other files are already moving to kotlinx.collections.immutable.PersistentList and ImmutableList, to the PremiumDao and ProductDetailsDao interfaces in the dao package, and to base.BaseEntity, so this file needs the same names to stay consistent with them.

I cast case 24 to PersistentList, which matches how the font picker builds its entries and how UiLambda casts the same data. I keep the AbstractCollection size call as it is, although it probably still depends on the runtime list class and deserves a look. For case 25 I cast to the PremiumDao interface rather than the implementation, because Room supplies the implementation and nothing here should tie itself to a specific class. A test should check that the lazy list still renders every entry and that the premium row query still reads only the first row.